The game view model keeps the current migo's identifier in a property called lastIdPage. The name suggests a page id, yet the value is the migo id: it is sent with onboarding, challenges, sign-out and tokens, and logged as the "migoId" Crashlytics key. Rename it so that readers stop confusing it with the pageId values handled beside it.

InitialState sets lastIdPage from response.id and then writes it to Crashlytics under "migoId". After that, every state passes it along as the migo identifier. In OnboardingState that is easy to misread: fetchResult takes a pageId and builds FinishOnboardingDto(pageId, lastIdPage), so two "page" values sit next to each other when only one is a page. The property is also passed as email to signOut in both game-over states. That usage is odd, but I leave it as it is, because this is a pure rename and the value does not change.

The least invasive fix is to rename the property on GameViewModel to migoId and update every reader. In this file that means the execute call, the FinishOnboardingDto argument, and the two KDoc comments that mention lastIdPage. The other readers are GetMigoState, InitialState and its comment, ChallengeWaitingState, FindProactiveChallengeState, both game-over states and GameActivity's navigator calls and showFinder. GameJobsTest should assert viewModel.migoId. The compiler will report any reference I miss, and nothing should change at runtime.